When the genre config is loaded, saveCategories empties the t_category table before reading any entries. If reading fails partway through, the app is left with no categories at all. A failed load should leave the existing categories exactly as they were.

Right now saveCategories calls database.clearTable("t_category") right before it sets up the ArrayList. Only then does it walk the genre keys and build a ContentValues for each entry. A null genre fails at genre.keySet() before the clear, so that case is fine. Any exception thrown while extracting the genre array elements comes after the clear, though, and the table stays empty. The comment at the top of the method describes exactly this.

My fix is to move the clear so it runs after the loop has finished filling arrrays, just before insertRows. All parsing then happens before anything is written, and a parse failure never touches the table. I'll update the method comment to match. I'm not wrapping the clear and insert in a transaction here. Whether clearTable and insertRows already support one still needs a look, so a failure inside insertRows itself probably can still leave the table partly written. A test should feed a genre object that throws partway through the entries and check that the rows already in t_category survive. A second test should check that a good genre still replaces the table completely.